The helper that turns a stored page-log proto back into an event descriptor sits in a general grab-bag utility class, `WellbeingUtils`. Its name says nothing about what it does, and call sites across activities and dialogs depend on that vague home. This helper should live under a name that clearly marks it as a proto conversion. Every caller, including the app-redirect speedbump activity, should use that name, and restoring the saved page log event should behave as before.

In `AppRedirectSpeedbumpActivity`, restoring state reads "NEW_PAGE_LOG_EVENT" from the bundle with `tcp.S`, using `LogEventProto.DEFAULT_INSTANCE` and the peer's `extensionRegistry`. It casts the result to `LogEventProto` and passes it to `WellbeingUtils.toEventDescriptor`, storing the output in `appRedirectSpeedbumpActivityPeer.pageLogEvent`. If parsing throws `tfq`, the error is logged with "<DWB> Cannot parse stored log event reference." and the event is dropped. The only problem is where the converter lives. I am moving `toEventDescriptor` into a class named for proto conversion rather than keeping it in a catch-all utility or adding a forwarding alias. An alias would leave two names for one function.

For this file, I only need to change the import and the single call. The parse, the cast, the catch block and the log text stay as they are. The same call appears in `ComponentDetailsPreferencesActivityPeer`, `BreathingSpeedbumpActivity`, `WindDownDiscoveryDialog`, `WellbeingActivity` and `AppPickerActivity`, and each needs the same swap. Other callers probably exist, so I should search for any remaining `WellbeingUtils.toEventDescriptor` uses. A test should confirm that a bundle holding a valid "NEW_PAGE_LOG_EVENT" still restores the same descriptor. It should also confirm that a bundle that fails to parse still leaves the activity running with no event.